On Windows, the MySQL connection check lists tables by piping an echoed "show tables" through cmd into mysql. Because cmd parses the whole line, credentials and paths containing shell-special characters can break the command or change its meaning. The check should run mysql directly, so that those values are passed through as typed.

Today, on Windows, MysqlConnector builds its command list starting with "cmd", "/c", "echo", "show", "tables", "|". It then adds the quoted mysql executable path and the other connection arguments, ending with the "-p" password argument. The whole list goes through cmd, which interprets characters like &, |, ^ or % in the password or other values instead of handing them to mysql unchanged. The cause is the interpreter itself. Escaping each value for cmd is fragile, so I would rather drop the interpreter entirely.

mysql accepts a statement through "-e", so I remove the cmd/echo/pipe prefix and append "-e" and "show tables" after the password. The executable path still gets quoted as before. The logCommand masking of pwdArg stays unchanged. A test should build the Windows command and assert two things: the array begins with the mysql path rather than cmd, and it ends with "-e" followed by "show tables". It should also check that a password containing shell-special characters appears as a single, unaltered element.